On the privacy consent screen, the acceptance line reads "I accept theTerms Of Services". There is no space before the terms, and the terms are not underlined. They should appear as "I accept the Terms Of Services" with only the terms underlined, so the line reads correctly and the terms look like a link.

In the privacy activity, `content1` is a `SpannableString` with an `UnderlineSpan` over its whole length. It is then joined to "I accept the" with the `+` operator. That operator calls `toString()` on the spannable, which drops the span, so `text1` gets plain text and the underline never shows. The literal also lacks a trailing space, which is why the two words run together.

I'll use `TextUtils.concat("I accept the ", content1)`. It returns a `CharSequence` that keeps the spans of its parts. It also fixes the spacing by adding a trailing space to the prefix. I could instead build one `SpannableString` of the whole sentence and set the span from a computed offset. That would mean offset arithmetic that could drift if the wording changes. Concatenation keeps the underline tied to the terms text itself. A test should check that the text reads "I accept the Terms Of Services". It should also check that an `UnderlineSpan` covers exactly "Terms Of Services" and not the prefix.